On the screen for choosing which job to invite a pond resume to, the flow is only trusted for one path: search for a job and confirm it, with a single job board bound. When an HR has two boards bound, searches, backs out of the confirmation, and then taps a different job in the list, the invite should be for the job just tapped, and the list should show each of the HR's jobs exactly once.

The pond-invite test binds one board, opens PondChooseJobActivity, searches "Java" in PondJobSearchListActivity, takes the single hit, and checks that the invite dialog shows 张伟, 他, Java开发工程师, 50 and 10. That proves the search path works. It says nothing about an HR who changes their mind. It also ignores how the choose screen's own job_list behaves when more than one board feeds it. I suspect two gaps. A job picked through search may stay selected after its confirmation is cancelled, so a later tap in the list could invite to the wrong job. And with a second board bound, the list may reload page 1 twice and show a job twice, as the all-jobs list is now checked for.

The test should walk the real user path rather than mock anything. It binds board 3 with lp_hr01 as well as the 智联 account. It searches "产品" and asserts the confirm dialog names 产品经理. It then cancels that dialog, the way a user dismisses it. Next it waits for the choose screen's job_list to settle at exactly 3 items, each job once across both boards, and taps the Java开发工程师 row by its text, not by position, because the order mixes boards. The existing assertions on the invite dialog must then still read Java开发工程师 with 50 and 10. Only then does the test go on to the pond-leaving checks.

If the choose screen keeps the searched job after a cancel, or adds a reloaded page on top of the rows it already has, the screen's code needs fixing as well. I still need to look at how it stores the picked job and how it handles a reload.